The menu view model's static write helpers throw NullPointerException when they are called before any instance of it has been constructed, because the shared DAO is still null. Early writes such as inserting default icons at startup should be kept and applied once the database exists, not crash. The helper and getter names should also line up with the other view models.

Today menuDao is a static field that only the MenuViewModel constructor assigns. Every static helper, such as generateDefaultIcons and the folder update, dereferences it directly. Any call made before the first instance therefore fails with a NullPointerException, and the class comment documents that as the contract. The same holds in AppListViewModel and IconViewModel. The new LauncherDaoImpl provides a PENDING HomeScreenDao that records calls and replays them in order on the query executor of the first real DAO. I can initialise menuDao to that object instead of adding null checks or lazy database lookups in every helper. The constructor keeps replacing the field as it does now, and later calls go straight to the newest DAO.

Along with that I rename generateDefaultIcons to populateDefaults and getMenuItems to getMenuObjects. Callers elsewhere probably need updating and still need a look. The doc comment has to describe the new pre-instance behaviour. A test should call populateDefaults before constructing any view model, then build one and check that the queued writes land in the database in order.